Choosing a picture from the Downloads section of the system file picker does not open it. On many devices the Downloads provider hands back a document whose id is the file's real path with a "raw:" prefix. The capture screen does not understand that form, so the user's chosen image never reaches the scan page. Picking from Downloads should work like any other source: the image is copied and the scan page opens with it. This matters because Downloads is a very common place for images.

When an image comes back from the picker, the capture screen turns the document URI into a file before copying it and starting the scan page with a "path" extra. For the Downloads authority, "com.android.providers.downloads.documents", that resolution probably assumes the document id is numeric and looks it up as a download row. An id like "raw:/storage/.../picked.png" breaks that assumption, so the pick probably either fails or ends on the existing "Image Not Found" toast.

The narrow fix is to check for the "raw:" prefix in the Downloads branch, strip it, and use the rest as the file path. From there the normal copy-and-open flow takes over. I considered streaming every pick through the content resolver instead, but that would rework every branch. The prefix is also already a literal path, so a lookup adds nothing. Numeric ids should keep their current route. If the raw path points at a file that does not exist, it should fall through to the same "Image Not Found" handling, not crash. Other prefixed id forms may need the same treatment; that still needs a look.

The test has to convince DocumentsContract that the URI really is a document URI. For that, the Downloads provider must be registered with the package manager along with a DocumentsContract.PROVIDER_INTERFACE intent filter. The activity must be built after that registration. The picked file is written under appDir() at "Download/picked.png", and the pick uses buildDocumentUri with the "raw:" id. The test then follows the started activity's "path" extra to the copy and checks that it holds the picked image by reading the green pixel at (5, 3).